The config object no longer builds against the current shared-preferences delegate, because its properties still pass their fallback values by an argument name the delegate no longer accepts. The properties should compile again and keep their existing fallbacks.

Each persisted property in EvvivoConfig goes through prefs.spDelegate with a named argument, default = ... . spProjects falls back to an empty string, spSize to 0L and enableEvvivoV8Serialization to true. The delegate's parameter is probably called defaultValue now, so these call sites fail to resolve. The same API cleanup touches other files, such as EvvivoLoaderContext access moving from getLogger() to a logger property. I only need to rename the argument at each call and keep the values exactly as they are.

I could drop the name and pass the values positionally. That compiles only as long as the fallback is the first parameter, and it hides what the literal means, so I keep the named form under the new name. Any other spDelegate callers in the project need the same rename, and that still needs a look. A test should pin that with nothing stored, the three properties read as "", 0L and true. It should also pin that values written earlier still read back unchanged.